The PageListener callback names (onOpen, onClose, onShow, onHide, onResize, onUpdate) do not describe the pointer events they report. Click handling lives in onOpen, and drags arrive through onResize. They should be named after the pointer interactions they represent, so listener code like the combo box's reads correctly.

ComboListener reacts only in onOpen, where it forwards the button to owner.handleClick, but only while the owner still has a parent. Every other callback is empty. Across implementers, onOpen acts as the click handler. ArrowButtonListener refreshes on onResize of the thumb, which is really a drag. ValueSpinner treats onHide as the start of a drag. So the names describe page lifecycle events while the code behaves like pointer input. The fix is to rename the interface methods to onClick, onEnter, onExit, onPress, onDrag and onRelease, keeping their meaning. Adding new methods beside the old ones would leave two vocabularies in use, so a rename is better.

In this class the body of onOpen moves to onClick unchanged, with the hasParent guard kept, and the other methods become empty renamed overrides. Every implementer and every caller that fires these events has to follow the same mapping, and I still need to check the dispatch sites. A test should pin down that a click calls handleClick only while the owner has a parent.